The test harness can launch the app and wait for a screen, but assertions about what a screen shows are awkward. StartApp has a private helper that walks visible TextViews, and it only prints them, so tests can't check the text. Each Robolectric test also has to serve feeds, save a language and wait for the featured matches by hand. The harness should offer both steps as reusable calls, so that start-up, language and featured-match tests stay short and readable.

AppRunner can already serve feeds, launch the app from the package's launch intent and wait for an activity. The text extraction exists only as StartApp's private printTexts. It skips views that are not VISIBLE, takes non-empty TextView text, recurses into ViewGroup children and writes each text to stdout. That output is fine to look at but useless for assertions. The startup tests need to ask whether the decor view, or the top_events_container, contains "Partidos destacados", "Liga Ibérica" and similar strings. Some of those checks run inside waitUntil after clicking the day navigation buttons.

I'll move the walk into AppRunner as a public static method that returns a List<String> in layout order. It keeps the same rules: a view that is not visible, and everything under it, is skipped, and empty texts are dropped. printTexts then becomes a loop over that list, so both callers share one definition and nothing is copied twice. I'll return a list rather than take a callback, because contains checks are what the tests need.

I'll also add a boot(idioma) helper to AppRunner, called boot("español") in the tests. It serves the feeds, commits the language into the "idioma" preferences on the Robolectric application under the "idioma" key, launches, and waits for FeaturedMatchesActivity. I use commit instead of apply so the value is written before launch reads it. The caller passes "español" or "ingles". The tests should pin down that a saved language skips the language choice and that the featured texts match the locale. They should also check that a hidden no-matches state, or any hidden container, leaks no text.